The lazy-value provider and a few classes around it are full of statements that do nothing useful. Several switch cases read static fields, delegated-property arrays or the current user and then ignore the result. Some classes expose marker constants only so that these reads exist, and comments describe classes that cannot be found. This makes the code hard to read and suggests hidden dependencies that are not really there. I want these dead reads, markers, stale comments and unused imports gone. Every case must return exactly what it returns today, and callers must notice no difference.

Today `LazyProvider.invoke()` switches on `caseId`. Cases 0, 1, 2, 19, 20, 24 and 25 return `kotlin.Unit`. Some of them first read a static value into a local that nothing uses: `VideoCommentDialog.INIT_MARKER` in case 0 and `ThreadArticleActivity.$$delegatedProperties` in case 19. Others carry only a comment about a class read. The same pattern shows up inside cases that do real work. Case 3 reads `com.GGC.Pzr.kMR` into `appHolder`. Case 15 reads the `com.bdG.RI1.kMR` lazy into `assetLazy` but never calls `getValue`. Case 23 reads `SplashActivity.$$delegatedProperties`. Cases 18, 27 and 28 read `INIT_MARKER` from `CommentItemView`, `SimpleGameList` and `SimpleVoucherList`. Case 11 fetches `UserManager.getCurrentUser()` into `userHolder`, which is never used.

The only effect any of these field reads could have is to trigger JVM class initialisation of the owning class. So the real question for each removal is whether some class's static initialiser does work that something relies on at that moment. For `VideoCommentDialog` I can see the static block only assigns `INIT_MARKER = 0`. That marker and its block can go together, and nothing else changes. The same holds in `DetailClickListener`, whose two reads of `VideoCommentDetailActivity.INIT_MARKER` guard nothing. I also want to tidy its constructor parameter names and drop the redundant local alias while I am there.

For the other classes I still need a look before I can be sure. I need to check whether `CommentItemView`, `SimpleGameList`, `SimpleVoucherList`, `ThreadArticleActivity`, `SplashActivity`, `com.GGC.Pzr` and `com.bdG.RI1` have static initialisers with side effects. Cases 18 and 28 go on to construct nested types (`CommentItemView.Creator`, `SimpleVoucherList.Binder`), and instantiating a nested class does not initialise its outer class. So dropping those reads really does change when the outer class initialises. If the `INIT_MARKER` fields in those classes turn out to be unused everywhere, they should probably go too. `getCurrentUser()` is a method call, not a field read, so I need to confirm it has no caching or loading side effect before I drop it. Case 11 itself keeps its behaviour: the synchronous call, the handler for any Throwable, and replacing the stored user only on a non-null successful result.

I am deliberately not collapsing or deleting the no-op cases themselves. Callers construct `LazyProvider` with fixed ids; `VideoCommentDialog` passes 0 as its `onRelease`, for example. Removing a case would send that id to whatever the switch does by default. So each no-op case stays and simply returns `unit`, and the header comment says plainly which ids do no work. The matching comment in `VideoCommentDialog` needs the same update. Keeping the reads with better comments is the other obvious option. I reject it because it keeps the misleading idea that ordering depends on these classes.

The rest is small cleanup. Case 17 can return `builder.toString()` directly. The imports for `SplashActivity` and `ThreadArticleActivity` become unused, and `java.util.ArrayList` is already unused; all three should be removed. Unused imports must not linger, and if a class used one of them only for these reads, a stale import would keep an edge in the dependency graph for no reason.

Tests should check several things. Each no-op id still returns `kotlin.Unit`. Case 17 produces the same script string for the same input. Cases 12 to 14, 26, 27 and 28 return objects of the same types as before. Case 11 updates the user on success and leaves the previous user in place on failure or when an exception is thrown. Releasing a `VideoCommentDialog` and clicking both `DetailClickListener` variants should still finish the activity or reload the data without error.